Logging in the JS bridge event handling calls Timber through unclear members like `Timber.a.m`, `Timber.a.h` and `Timber.a.n`. Readers cannot tell which log level each message uses. These calls should use Timber's standard level methods so warnings and info logs are clear and consistent with the rest of the app.

Right now `RalmetraJsBridge` logs three cases. It logs an unknown event type that gets dropped, a well-formed event that decoded successfully with its raw JSON, and a `SerializationException` when a known type has a malformed payload. All three go through opaque accessors on `Timber.a`, so the severity of each can't be read from the code. I'll map them by meaning. The unknown type and the parse failure are both dropped events, so they become `Timber.w`, and the parse failure keeps the exception as its first argument. The successful decode becomes `Timber.i`.

The same naming problem appears in many other files, including initializers, view models and Java classes using `Timber.a.*`, `Timber.Forest.*` or single-letter methods. Those need the same treatment, each mapped to the level its message implies. The message strings and arguments stay the same. No behaviour changes apart from which level each line is logged at. That mapping is the one thing worth pinning down, probably by checking that a planted Timber tree receives WARN for dropped events and INFO for decoded ones.